Computing the print layout silently changes the document page dimension the caller passes in. Later in fitOriginToMargins it is scaled in place, so the caller's width and height come back multiplied by the scaling factor. The layout computation should leave the caller's dimension untouched, so that repeated or shared use gives correct results.

In the origin-fitting step, fitOriginToMargins assigns documentPageDimension straight to docScaledDim. It then scales width and height with compound assignments, so it writes into the caller's object. The centring branch already avoids this by cloning first, and its comment even warns that fitOriginToMargins "later does change it". A caller that reuses the same Dimension for a second layout, a preview, or another page probably ends up with a doubly scaled size. I'll make fitOriginToMargins do the same as the centring branch: clone before scaling. I won't make callers pass in a copy, because that spreads the burden and is easy to forget. Both comments need updating so they no longer describe the mutation.

The truncation from the compound assignment back to int stays as it is. A test should pass in a Dimension with a scaling factor other than 1, run the algorithm, and assert the caller's width and height are unchanged. It should also check that a second run with the same object gives an identical result.